The menu screen attaches its home fragment through an unclear transaction class, `androidx.fragment.app.a_2`, and calls with single-letter names like `f` and `h(false)`. Nobody can tell at a glance what it does. The fragment setup here, and in the other activities that do the same, should read as ordinary fragment-manager code with the same behaviour as today.

In `MenuActivity` the home fragment is stored in `homeFragment`. The code then constructs `androidx.fragment.app.a_2` directly around the support fragment manager. It calls `f(id, menuFragment, null)` and then `h(false)`. Going by the arguments, `f` is probably a replace into the binding's container id with no tag. `h(false)` is probably an ordinary commit that does not allow state loss. Building the transaction object by hand skips the manager's own `beginTransaction()`. The one-letter calls hide the intent.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and use `replace(id, menuFragment, null)` followed by `commit()`. That keeps the operation, the container, the null tag and the commit semantics as I read them. This screen never made the `d()` call that `FoodStampsActivity` and `OrderHistoryActivity` make, which maps to `setReorderingAllowed(true)` there. So I'll add no reordering here rather than copy that pattern. `FoodStampsActivity`, `OrderHistoryActivity` and `FlutterCommunicationActivity` get the same translation: `e(..., 1)` becomes `add` and `c(null)` becomes `addToBackStack(null)`. A test should check that after the menu activity starts, `homeFragment` sits in the container `id` with no back-stack entry.